The greeting-recording tests for the auto attendant and voice mail have to say which file the recorder will write to, and they fake that file's contents themselves. Recording should be tested as a user does it: open the recorder, record briefly, stop, upload. The test should not know or seed the recorder's output file.

Right now the `Numbers.record` helper takes a file name such as "auto_attendant.aac" or "voice_mail.aac". It writes a few header bytes into that file under the activity's external files directory and registers media info for it with `ShadowMediaPlayer`. Then it runs for 500 ms and stops. So the test duplicates the app's choice of output path, and it fills in data the microphone should produce. That breaks as soon as the recorder's naming or location changes.

I want to drop the file-name parameter and the seeding, along with the now-unused File, Files, ShadowMediaPlayer and DataSource imports. The helper then only clicks record, waits half a second, stops and uploads. It should no longer throw IOException. I also need to update both callers, and the `loggedInAs` call that now takes two arguments. That part probably depends on other files and still needs a look. After this, the tests should confirm only what a user sees: the upload button shows, the sheet closes within 5000 ms, and the server then reports the new greeting path.